On the post screen, after opening the sticker keyboard from the comment input and then pressing back, the sticker keyboard closes but the toggle icon in the comment input keeps showing its "open" state. That is misleading, and the event detail screen already gets this right. Back should first close the sticker keyboard and return the toggle to its closed icon, keeping the user on the screen. A second back should leave the screen as usual. A test should cover this behaviour.

In FeedItemActivity, closing the comment input runs CommentInputView.dismiss(), which only calls keyboard.dismiss(). That hides the keyboard, but nothing tells the input that it closed. The icon on keyboard_toggle_icon is only updated when the toggle itself is tapped, so after back it still shows the open state. The event detail screen probably avoids this because its back handling informs the input. I'm choosing to fix it inside dismiss() rather than in the activity's back handling so that every path that closes the input also resets the icon. So dismiss() becomes keyboard.dismiss() followed by refreshKeyboardIcon(). I haven't yet checked that refreshKeyboardIcon reads the keyboard's visibility after it has been hidden, and I need to.

The test goes in PostScreenFromHomeTest, next to the other post-screen flows. It signs up bob, posts "back here", and opens the post screen as ann. The toggle lives inside feed_item_detail_comment_input_view. I have to wait until it has a click listener, because it is wired up asynchronously. The toggle records the icon it shows in its tag, so the test reads that tag before the click as the "closed" value. After one click, feed_item_sticker_keyboard should be VISIBLE. Calling onBackPressed once should make it GONE, put the tag back to the closed value, and leave the activity not finishing. Calling onBackPressed a second time should finish the activity. I'm calling onBackPressed directly because the back key goes through it.

The edge case that matters is the first back: it must only close the keyboard and not also finish the screen. Asserting isFinishing is false between the two calls pins that down. The class KDoc needs a sentence describing this back behaviour, and I'm importing assertTrue and assertFalse for the test.